The face recipe in the texture recipes, with its nose and two tilted ears, does not build its ears correctly. The ears are meant to sit angled outward by a sixth of pi on each side of the head, and the recipe should produce them that way so the face icons render and the file builds cleanly.

This face recipe is mostly plain cuboids built with the local `cuboid` helper: texture coordinates, an offset, a size, and a trailing float, which is 0f here. The two ears are different. Each is passed a `Transform` array that places it at x 4.5 or -4.5 and y -6 and rolls it by minus or plus pi/6. I think the local helper probably has no overload that takes a transform array. If so, those two calls either do not compile or lose their placement and rotation. `ModelDefinition` already seems to be the place that assembles models, since `SkinModels` fetches a `ModelDefinition.Model` from `TextureRecipes.recipes`.

I would rather route just these two ears through `ModelDefinition.cuboidWithTransforms` than add a transform overload to the local `cuboid`. That keeps one transform-aware builder instead of two. I still need to confirm that its signature matches these arguments and that the Transform values keep their meaning. The texture offsets (51,6 and 39,6), the sizes and the angles stay as they are. A test should build this recipe and check that it yields both ears with opposite rotations and the expected offsets.